The activity-liveness check is still called through the old MapUtils helper here and in many other callers. It should come from GpsUtils, in the same app.map.util package, like the other callers. This file should compile against it, and its guard behaviour must stay exactly the same.

MainMapRunnable has two branches: mode 0 and the default case. Each takes holder.activity and returns early if MapUtils.isActivityGone says the activity is gone. The liveness check, and at least getAppPreferences, are being moved under GpsUtils in the same app.map.util package, and every caller switches over. So this class only needs its import and its two call sites pointed at GpsUtils.isActivityGone.

I am not adding a forwarding shim on MapUtils. A shim would leave two names for one check and hide callers that were never updated. The guard keeps its meaning: it still returns before touching the activity when it is gone. The rest of both branches stays as it is. I still need to confirm that GpsUtils.isActivityGone treats null, finishing and destroyed activities the same way the old helper did. A test should pin down that both modes skip all work when the activity is finishing or null, and run normally when it is live.